SamatCardBinding, the binding for the Samat card, extends its own SamatCardBaseBinding. The other bindings are moving onto the project's shared generated bindings, and this one should join them. The Samat card view should then share one base type with the rest of the codebase and stay consistent with it.

SamatCardBinding currently extends SamatCardBaseBinding. Its constructor hands the base the root view and seven child views taken from the tag-mapped object array: image views at indices 3, 6 and 1, text views at 4, 5 and 2, and a TextRowComponent at 7. Slot 0 is the CardView root, whose tag is cleared afterwards. I want the class to extend mob.banking.android.databinding.ViewSamatItemBinding instead. That superclass constructor probably takes the count of locally tracked observable fields right after the view, as ViewDataBinding's own constructor does. So I pass 0 there, because this card tracks no included or observable children. DigitalCertificateBinding, by contrast, passes 1 for its included button.

The order and casts of the seven views stay exactly as they are. That order is the risky part: swapping two TextViews or two ImageViews still compiles but binds the wrong view. I still need to check that ViewSamatItemBinding declares its fields in the same order. Any code that refers to SamatCardBaseBinding probably needs a look too. A test should inflate the card and check that each field points to the view with the expected id.